The player class has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts and an import that only they need, a raw list parameter where the element type is known, throwaway local copies of values, and a hard-coded 200 ms latency fallback that repeats the value of the default latency setting instead of using it. I want this tidied so the code says what it means and the compiler checks types. Behaviour must stay the same: the same strings, the same message timings and the same load fallback.

The class works, but several spots carry clutter. Two loops fetch a track's notes with an explicit `(MidiTrack)` cast on `midiData.getTracks().get(i)`. That cast is the only reason `MidiTrack` is imported. `formatFailedTids` stores the bracket-stripped JSON in a local called `trimmed` just to return it on the next line. The note-scheduling path copies `duration` into a final `duration2` and uses only that copy. `updateToneList` takes a raw `List` of tones even though the tones are `ChosenTone`. In `loadTimbrePool`, the latency fallback is a literal 200, with a comment saying it matches `defaultLatencyMs`.

The literal is the one real maintenance risk. If someone changes `defaultLatencyMs`, the load fallback quietly stays at 200 and the two values drift apart, even though the comment claims they are the same. Using `defaultLatencyMs` directly keeps a single source for the value, and the comment can shrink to say just that. Before I do this I need to confirm how `defaultLatencyMs` is declared. If it is a mutable field that some configuration path can set to something other than 200 before loading, the fallback would follow that setting. I think that is the intent, but it still needs a look. If it is a constant of 200, nothing changes.

For the casts, dropping them only compiles if `getTracks()` on `CustomMidiBean` returns a typed list such as `List<MidiTrack>`. If it returns a raw `List`, the casts are needed. So I'll check that signature first. I also need to make sure nothing else in the file uses `MidiTrack` before I delete the import. The safer alternative would be to keep the casts "just in case", but a redundant cast hides the real type and adds noise, and the compiler will flag it if I'm wrong.

The `duration2` copy looks like a leftover from a version where the value was captured in a lambda or anonymous class. In the current code it is passed straight to `sendMessageDelayed`, used in the status string, and used in the fallback delay. None of these needs an effectively-final local, so reading `duration` directly is equivalent. The logic itself stays the same: track 0 never gets an early pause and always waits for `soundDuration`, or for the written length when that is 0. Other tracks pause early when `duration + offset` is less than `soundDuration`. Inlining `trimmed` is purely cosmetic, since the substring bounds stay at 1 and `length() - 1`.

Adding `List<ChosenTone>` to `updateToneList` makes every caller pass a properly typed list. Since it is private, the callers are all in this class, and I'll check that each one already passes a `ChosenTone` list and not a raw or differently typed one. Any body code that iterated the raw list with casts can then drop those casts too.

Tests should show that behaviour is unchanged. `formatFailedTids` should return the JSON without its outer brackets when there are failed tids, and null when there are none. On the scheduling path, a non-zero track whose `duration + offset` falls below `soundDuration` should get its early-pause message after `duration`. Track 0 should get the sound-end message after `soundDuration`, or after `duration` when the sample length is 0. A tid with no entry in `toneLatencies` should load with `defaultLatencyMs`, and if possible a test should vary that value to show the fallback follows it.